The new-house detail screen is incomplete. Agents can't favourite (collect) a development from it, and they can't share it, even though the second-hand house screens already offer both. The header at the top of the page also fails to show the development's title, sale status, price, area and tags once the detail loads. The toolbar should start transparent over the header image. Wanted: a working collect/uncollect toggle that reflects the server's state, a share action like the other house types, and a fully populated header. Un-collecting should tell a calling list that something changed.

Right now `NewHouseDetailActivity` injects its route arguments, inflates the layout, wires the scroll listener to `scrollChanged`, sets up the lists and the existing actions (report, poster, all dynamics, unit list), then loads the detail through `NewHouseDetailViewModel`. When the detail arrives it stores the model, takes the title, calls `binding.setModel`, and fills images, contacts and commissions. The layout already has a collect button, a share button and the toolbar favourite text and icon. Nothing in the activity gives them behaviour. The class already receives an `isCollect` flag, but nothing uses it to show state.

For collecting I want to reuse `CollectViewModel`, since it already exposes add, delete and exist operations with observable states. New houses use collect type 3. I'll keep the current state on the collect button's tag. A click then checks `Boolean.TRUE.equals(v.getTag())` and calls delete or add. I prefer that to a separate boolean field because the view and its state can't drift apart, and one helper, `setCollectState`, updates the tag, the "收藏"/"已收藏" text and the collected/concern icon together. At startup I apply the routed `isCollect` so the button looks right immediately, then call `getExist(3, id)` and let that answer overwrite it. The add and delete observers hide the loading indicator and toast either a success message or the server's message. On success they flip the state. A successful delete also calls `setResult(RESULT_OK)`, so a favourites list that opened this screen for a result can probably refresh and drop the item.

Sharing should look the same as for other house types, so I'll route to the existing `/usedhouse/selectPic` picker with `shareType` 4, the house id, the title and a price text. The click can happen before the detail has loaded, so the price falls back to an empty string when `detailModel` is null. Title may still be null at that point too, and the picker probably needs checking for how it handles that.

For the header, `binding.setModel` alone evidently doesn't fill these particular views. The price and area rows are probably custom widgets set through `setDescText`, and the tags need chips built into a flex box. So when the detail arrives I'll set the title and sale status text directly. The status view is hidden when `getSellStatusName()` is empty, rather than leaving an empty badge. I'll also set price and area, and add the tags through `MarkTextView.addMarks` on the flex box layout. Calling `setToolbarBackgroundAlpha(0f)` right after inflating keeps the toolbar transparent over the image until scrolling brings it in.

There are a few edge cases. A double tap during a pending request is covered only by the loading overlay. The exist query treats success as "collected", so its semantics on the server side are what decide the initial state. The class comment should mention that collecting (type 3) and sharing are now available.

A test should open `/newhouse/detail` with an id and check that the header shows the title, price, area and tags from the stub data. It should check that the sale-status view is gone when the status name is empty. Clicking collect should switch the label to "已收藏", and clicking again should restore "收藏" and set the result to OK. Clicking share should start `/usedhouse/selectPic` with `shareType` 4 and the right `houseId`.